Several server tests have to clear the click throttle by hand before clicking. The dialog and page views ignore a click that comes within a second of another. So each test class either keeps its own wrapper (clickAgain, dialogClick) or sets ClickThrottle.lastClickTime to 0 inline. This is easy to forget. When it is forgotten, a click is silently dropped and the test only fails later, on a wait. Plain click() in tests should always land, with no per-test bookkeeping.

Today this test class has a private clickAgain helper that zeroes ClickThrottle.lastClickTime and then calls click. The bind-page helper and the bind and customer-service tests route their clicks through it. The same workaround appears elsewhere in other forms. UserCenterTest keeps a dialogClick wrapper, whose comment says the account dialog's views drop clicks within a second of another. CustomerServiceTest and AttributionTest reset the field inline before a click. Each copy exists only because the throttle is global state that tests trip over.

A reset in @Before is not enough, because a single test clicks several throttled views back to back. For example, the bind test clicks rn_code_edittext_time_tv and then rn_phone_bind_btn. Keeping per-class wrappers just spreads the knowledge further. The reset belongs in the one shared click path that every test uses, which is probably the click helper in ServerTestCase. I still need to confirm that click (and possibly tap) covers it there. Once that holds, I drop clickAgain and the now-unused ClickThrottle import here, replace its uses with click, and do the same cleanup in the other test classes.

One edge case is whether tap bypasses the throttle differently from click. UserCenterTest uses tap before a run of throttled clicks, so that path needs a look. The existing flows act as the check. The bind test clicks through the phone input, code request and bind button, then expects exactly one bindAccount call with "bindAccount 0 success null". The customer-service test expects RnCustomerServiceActivity with open_source 100. Both should keep passing with plain click, and they would hang on until() if a click were still being dropped.